The image-loading callbacks in the atomicxcore extension package, and related callback adapters elsewhere, are typed against odd local function interfaces and a local Unit, under packages like functions, collections and wallet.model. They should use the standard Kotlin function types, lambda base class and Unit, so that these callbacks interoperate directly with Kotlin callers and the rest of the codebase.

CacheFileCallback extends a Lambda from a package named collections and implements ZeroArgFunction. Its completion field is a OneArgFunction, and it imports Unit from wallet.model. When invoked, it asks ImageCache.loadImage to load the key through a WeakDrawableCallback. Then, if the md5Hex(key) + ".axcache" file exists under diskDir, it passes that path to completion when completion is non-null. These look-alike types don't match what Kotlin code passes in. ImageCache.loadImage, LoadResultHandler, DrawableResultHandler and CallbackAdapter all move to the standard types at the same time, so this class has to move with them or its calls stop compiling. I'm not adding adapters or bridging interfaces. Doing so would keep two parallel type families alive.

The change is mechanical. I swap in kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, and retype the constructor parameter, the field and the local cb. The super(0) arity and the null check on completion stay as they are. Other constructors of CacheFileCallback probably still need a look. A test should check that the cached path reaches a Function1 when the file exists, and that nothing is called when completion is null.